Several response handlers deserialize server data into a local variable named emojiDetailsModel, even when it holds a good-messages list, details, daily ideas or intentions. This misleads anyone reading the parsing code. The variables, and mislabelled fetch methods, should be named after what they actually hold.

In this activity's success handler, the JSON string taken from jsonArray.getString(0) is parsed by Gson into a GoodMsgListModel. The result is stored in a variable called emojiDetailsModel. Its text count is logged, its texts are appended to tempDatas, shuffled, and handed to mEmojiCatAdapter. The name is probably left over from copying an emoji screen, and it hides which model is in play. I will rename the variable to goodMsgListModel and update its two uses. Parsing, shuffling, adapter calls and the log text stay as they are.

The same copy-paste naming shows up in the sibling handlers and in other classes. GoodMsgDetailsActivity, DailyIdesFragment and RecipientsSubCatActivity each get a variable named after their own model type. In RecipientsSubCatActivity, getDailyIdeas and its handler actually fetch intentions, so I am renaming them too, along with the call site. This is a pure rename, so no behaviour should change. A compile and a quick load of each screen, checking that the lists still fill, is enough verification.